When the server answers a profile save or a password change with a reply that carries no error code, the app does not treat it as a failure. It should close the loading dialog and show the usual "Đã có lỗi xảy ra, vui lòng thử lại" message. Without that, users may believe an unconfirmed change went through.

The existing tests only cover replies that carry a proper error code, plus a network outage that shows "Không có kết nối mạng, vui lòng kiểm tra lại". A reply such as an empty JSON object is not covered. The response handling behind the change-password and profile-update calls probably reads the error field with a default that looks like success, or it stops on the missing field and leaves the loading dialog up. Either way, the user never gets a clear failure. The handling should treat a missing error code as a failure. That has to happen in the app code behind both screens, which still needs a careful look.

To exercise this, I swap the seeded server for one that answers every call the same way, using TestSupport.answerEveryCall. The next setUp stops that server, so later tests are unaffected. The test then pins down three things in turn. First, the loading dialog is no longer showing. Second, the generic error text appears. Third, after cancelling the password form, the profile's update button fails the same way against the same reply. For the profile step I wait until a newer dialog replaces the loading one, and only then check the message. The support-mail test in LoginActivityTest gets a similar refusal case, using an explicit error reply.